When the baseline is reset from the Monitor screen while monitoring is already running, the monitor keeps detecting against the old model. The notification also stays on the monitoring text. A reset should send the running monitor back to learning, with the notification showing learning progress from zero, so the new baseline actually gets learned.

In the loop, once `model` is non-null the code stops calling `learner.addSample` and `buildResult`. It only calls `detector.update` with the cached model. If the settings store's state and samples are cleared while this loop is running, nothing picks that up. The coroutine keeps the stale model, never re-enters learning, and never posts the learning notification again. The cause is that the learning branch is gated only on `model == null`.

I plan to gate sampling on `model == null || !learner.isLearningComplete()`, on the same `FRAMES_PER_SAMPLE` cadence. That way a reset that makes the learner incomplete puts it back into the learning branch. `buildResult` should then return null, which clears `model` and posts the learning text. I'm assuming `isLearningComplete` reflects the store reset; I still need to confirm that. Detection runs via `model?.let` whenever a model exists, so between reset and the next sample frame the old model may still be used briefly. That seems acceptable.

The test should finish learning, reset the store's state and samples, and wait for a notification reading "学习中 0%".